Across the app modules, ARouter is imported under the alias ServiceLocator, so every navigation, service lookup and @Autowired injection reads as if it used some in-house locator. That misleads readers and makes it hard to search for ARouter usage. I want every call site to use ARouter under its real name, with no alias, and with exactly the same behaviour: the same routes, extras, injection order and service casts. This is a readability and maintainability cleanup only.

Each affected file currently imports com.alibaba.android.arouter.launcher.ARouter as ServiceLocator and calls ServiceLocator.getInstance() for build(...).navigation(), for navigation(SerializationService::class.java) inside the hand-written $$ARouter$$Autowired syringes, and for inject(this) in activities such as ExpertInfoActivity and PayResultOfVoiceActivity. Nothing about the router changes. The problem is the name: it hides which library is in use and breaks a plain search for "ARouter".

The fix is mechanical. In each file I drop the alias from the import and rename each ServiceLocator reference to ARouter. I don't want to add a wrapper object or a typealias, because that would just trade one indirection for another. The aim is to get the real name back. I'll leave other aliases, such as XPopup as PopupBuilders in WarnDialog, alone, since they're outside this scope. I need to check each file for an existing non-aliased ARouter import that would clash or become a duplicate. I also need a project-wide search afterwards to confirm no ServiceLocator reference is left, because a missed one won't compile.

Behaviour has to stay identical. In ExpertInfoActivity, inject(this) must still run before loadData() reads id, and the comment explaining this stays. The *ServiceUtil getters keep their casts, which still throw on null or on the wrong type. There is no real runtime logic to test here. A clean build of all modules is the main check. Beyond that, a smoke test should confirm that ExpertInfoActivity receives its injected id and that tapping the avatar still opens UserPageActivity with user_id.